The circular progress bar has three visible glitches. The default "N%" caption freezes at the first value drawn, so it goes stale as progress changes. Calling setProgressBarWidth thickens only the background track while the progress arc keeps its old width. Calling setProgressWithAnimation while an earlier animation is still running lets both animations drive progress at once, so the bar jumps around. I want the caption to follow the current progress, both rings to share the configured width, and a new animated update to replace any running one.

In the draw path, when textStr is empty the code assigns progress + "%" into textStr itself. After that first draw the field is no longer empty, so the caption never changes again. The fix is to compute a local caption on every draw: textStr when setText provided one, otherwise the current progress with "%". I keep the field untouched so it still means only "explicit text from setText". That way an explicit caption still wins, and an empty one falls back to live progress. Measuring and drawing must both use the same local string so the centring stays correct.

setProgressBarWidth updates strokeWidth and foregroundPaint but leaves progressPaint alone, even though the comment admits the arc keeps its init width. I set the new width on progressPaint as well. The existing requestLayout and invalidate calls then cover the redraw, since the radius probably depends on strokeWidth.

setProgressWithAnimation builds a new ObjectAnimator each time and overwrites the field without stopping the old one, so two animators keep calling setProgress on every frame. Cancelling the previous objectAnimator when it is non-null fixes this. That check also covers the first call, before any animator exists. Cancel leaves progress wherever it was, so the new animation starts from that value.

Tests should check three things. The caption drawn after two setProgress calls shows the second value. A setText caption persists across progress changes. After setProgressBarWidth, both paints report the new stroke width. A second animated call cancels the first, and only the second target is reached.